In the tax table dialog, typing something that is not a number into the rate field, such as a stray letter, is quietly stored as a rate of 0. This happens both when the user switches to another entry and when they save. Instead, a non-numeric rate should be rejected with a message, the entry should keep its previous value, and the save should not go ahead. An empty field may still mean zero.

Right now `storeFields` parses `rateField` with `new Double(...)`, and any exception sets `rate` to 0.0, so garbage input and a blank field look the same. It is called from `saveTaxTable` before the table is written and from `showSelected` when the selection moves away from `selectedCode`. In both cases the bad value turns silently into a zero rate. I want the blank case to stay 0, so in the catch I check whether the trimmed text has length greater than zero. If it does, I set the message "Tax rate must be a number" and bail out before anything is written into the entry.

To report failure, `storeFields` changes from void to boolean. `saveTaxTable` returns false early, leaving the "Saving..." message replaced by the error. In `showSelected` a failure has to undo the list click, so I reselect `selectedIndex` and return, which keeps the user on the entry being edited. I still need to confirm that `selectedIndex` tracks the current entry at that point. Other callers of `storeFields` elsewhere also need a look, because its return type changes. A test should check that letters block both save and switching with the old rate unchanged, that an empty rate stores 0, and that whitespace-only input also counts as empty.